When a proxy or gateway in front of the server answers the login request with its own HTML error page, for example a 502 "Bad Gateway", the app does not cope with the response and can fail instead of letting the user try again. A failed login caused by an unreachable backend should behave like any other failed login. The user stays on the login screen, no other screen opens, nothing throws, and no progress or error dialog is left showing. This matters because such gateway pages are common when the backend is down or being redeployed.

The login error path probably hands a non-successful response to the shared error handling, which parses the body as JSON into an APIError with Gson. A 502 from a proxy has a text/html body, so that parse likely throws. The exception then escapes the subscriber and reaches the main looper, or leaves the progress dialog up. This still needs a look in ErrorUtils.parseError and GeneralErrorHandler, but the symptom is the same either way: the app trusts that every error body is the server's JSON.

I would rather make the error parsing itself tolerate a body it cannot read than add a try/catch only around the login call. Many requests share that parser, as the sync code's use of ErrorUtils.parseError suggests, so every one of them gains from the fix. When parsing fails, the parser should fall back to a generic error and not throw. The login screen then has to dismiss its progress dialog on that path just as it does for any other failure. The cases to keep in mind are a non-JSON body, an empty body, and a JSON body that lacks the expected fields. None of them may throw, and each should leave the user where they are.

For the test I can use ServerReplies to answer the path ending in auth/login with a hand-built 502 response whose content type is text/html and whose body is a small HTML page. All other calls still go to the stub server. I touch TestApp.server first so the stub server and the app's client exist before the answers change. I also clear shared preferences so that SplashActivity routes to LoginActivity, then start login from the intent the splash screen launched. The test fills in valid credentials, clicks the login button and settles. While it runs, Crashes collects anything thrown.

The test pins down three things. The list of throwables seen is empty, the login activity started no other activity, and the latest dialog, if there is one, is not showing. Teardown must call ServerReplies.restore() so later tests get the usual client back, and Crashes.stop() so watching does not leak into other tests. DownloadTest needs the same restore in its own teardown.